The gallery picker's result callbacks are written against app-local types, ResultListener and ExportSettings, while the main screen is moving to the PictureSelector library for opening the gallery. The callbacks must accept that library's results directly, so a picked image reaches the bottom action holder and never comes back silently dropped.

At present DelegatingPickerCallback implements ResultListener<ExportSettings>. It holds an optional delegate and forwards onResults to it, and it drops the results when the delegate is null. BottomActionHolder is being rewritten to open the gallery through PictureSelector, which reports selections to an OnResultCallbackListener<LocalMedia> through onResult. WemarkPickerCallback and SelectorPermissionHandler are moving to the library's interfaces in the same way. If this wrapper keeps the old contract, the holder cannot pass it to the selector.

So I retype the wrapper itself rather than adding an adapter that converts LocalMedia to ExportSettings. The rest of the flow already speaks LocalMedia, and a conversion layer would only carry a type that nothing needs anymore. The behaviour stays the same: forward when the delegate is present, swallow the results when it is null. A test should check that the results list reaches the delegate's onResult unchanged, and that a null delegate raises no exception. Other ResultListener<ExportSettings> users probably need a look.